The done-words list fragment no longer builds. It is written against a base fragment, dialog listener and helper methods that the project no longer uses, and it calls several library types and methods by unclear short names that do not resolve. It needs to work on the magpiex base fragment and the real public APIs of RecyclerView, SmartRefreshLayout, RxBinding and RxAndroid, as the to-do and all-words fragments are also doing. Afterwards the screen must behave exactly as before: paging, pull-to-refresh, debounced search, open-on-tap, toggle-done and long-press soft delete.

Today the fragment extends a base class from lib.core.base.ui.fragment and uses that framework's hooks. It finds views with findViewById, builds its views in initView, wires listeners in initEvent, handles paging in loadMoreData and reloads through refresh(). The delete dialog uses OnDialogButtonClickListener with onNegativeClick and onPositiveClick, and the toast goes through showShort. Library calls go through unclear short names: a cast to Z with a(false) for the item animator, header.b, refreshLayout.a(0), b(0), b() and e(), c.g.a.c.a_2.a for text changes, and io.reactivex.a.b.b_2.a() for the scheduler. The disposable field is typed as b_2. None of this matches the magpiex BaseFragment or the public library APIs, so the class does not compile.

The cause is a base-class and API mismatch, not a logic error, so I will keep all behaviour and translate names. On the magpiex side the hooks become initViews, initListeners, onLoadMore and refreshData, views are looked up with findView, the adapter takes setData, toasts use showToast, and the dialog listener is TwoButtonDialog.OnButtonClickListener with onCancel and onConfirm. On the library side I need SimpleItemAnimator.setSupportsChangeAnimations(false), MaterialHeader.setColorSchemeResources and InternalClassics.ID_TEXT_TITLE for the footer title. The refresh calls map as follows: finishLoadMore(0) where a(0) stood, finishRefresh(0) for b(0), finishLoadMoreWithNoMoreData for b(), and setNoMoreData(false) for e(). The search chain becomes RxTextView.textChangeEvents with AndroidSchedulers.mainThread(), the short a steps become map and subscribe, and the field becomes Disposable.

The search stream emits TextViewTextChangeEvent, not a CharSequence, so the query has to read s.text().toString(); calling toString on the event would search for the event's description. The map lambda's fallback also needs an explicit new ArrayList<WordTable>() so that Java infers a List<WordTable> for the consumer that assigns it to words.

I could keep the tap and done handlers as inline lambdas, but I will move them into small listener classes that take the fragment, as the to-do fragment already does with its delete confirm listener. The same goes for the refresh and load-more listeners, which I point at RefreshListener2 and LoadMoreListener2. Those classes need a look to make sure they exist and call back into this fragment. For this to work, toggleDone and confirmDelete become package-private. The long-click callback on the magpiex adapter takes (view, position), so I swap the lambda's parameter order. I also have to check that the new tap listener keeps the bounds check on the tag_position, so a tap on a row that was already removed is skipped, and that it still opens MemoryWordActivity with wordId under request code 55 and sets currentPosition.

Some behaviours must stay as they are. loadNextPage clamps pageIndex to pageCount and ends with no more data once it goes past it. Words fetched before the first reload are dropped while words is null. A search result sets pageCount to -1, so load-more does nothing until a full reload. onWordRefreshEvent still reacts only to type 2. Arguments without a groupId still read as 0, and the first load runs only when arguments exist. The search error consumer stays empty.

The first check is that the class compiles against magpiex. After that, the tests should cover the following. Paging past the last page triggers the no-more-data state, and a first page that is also the last behaves the same way. A search for a trimmed term replaces the list with at most the first 10 matches. A tap launches the memory screen for the right word id. Toggling done and confirming delete still update and soft-delete the row at the position captured when the dialog opened.